When the recommended-update dialog's download link is tapped on a device without the stock Android browser app, nothing happens. The link should open in any installed app that can handle it, so users without that browser can still reach the update.

In BaseInitManiActivity, the update dialog's download handler builds a VIEW-style intent with the recommend URL as its data. It then pins the intent to com.android.browser's BrowserActivity by class name. On devices without that activity, startActivity throws, and the empty catch swallows the exception, so the tap silently does nothing. Most modern devices ship a different browser, so this is probably the common case. I'd rather keep the existing preference for the named browser where it exists than drop it outright. So I ask the package manager whether the pinned intent resolves. If resolveActivity returns null, I clear the component and let the system pick any handler. The comment needs updating to match.

In HomeFeedTest, Robolectric has no such browser installed. Once the recommend dialog shows, I tap cancelView and take the next started activity. The test should check that its data string equals recommendUrl and that its component is null, which proves the fallback ran.